The points screens are still partly unreachable. Opening the expired-points screen or reaching the withdraw step of a point refund fails, because their view models are not registered with the activity's view-model set. Both should be created like the refund-type, refund and receipt view models. The expired-points screen should then show the member's expiring points, and the withdraw form should list banks from the back end and send the refund.

The activity component builds a set of view-model keys that are enabled. Each key is a class name, and it has to match a key in the view-model component's provider map. Right now the expired-points entry and the withdraw entry sit inside the commented-out P09 blocks under unclear short names such as `point.expired.d` and `refund.withdraw.m`, added with `g`. So neither key is present, and neither screen can get its view model. I am adding both keys with `put` under their full names, `point.expired.PointExpiredViewModel` and `refund.withdraw.WithdrawViewModel`, the same way the refund and receipt entries are written.

The comment blocks need care. The expired key is in the middle of a block, so I close the comment just before it and reopen it right after, with the same P09 note, so the history entry stays aside. The withdraw block holds only that one entry, so I remove its comment markers entirely. Other parts must change too. The provider map needs entries for ids 83 and 102. In the switching provider, those two cases and their imports come out of comment, and both view models now take `AppRepository`. The repository needs `fetchExpiredPoints`, `loadBanks` and `withdraw`. A test should get `WithdrawViewModel` from `RefundActivity` through `ViewModelProvider` and check that the bank list is loaded. It should also check the account messages shown when no bank is selected and when no account number is entered.